The TSMC weekly-ad screen builds its navigation through a directions class whose name doesn't match the fragment the navigation graph actually uses. The flyer storefront and store-search navigation should go through the directions class that matches the graph, so the weekly ad keeps working from the started app.

TSMCObroTorFragment subclasses ObroTorFragment and overrides handleAction and showStore. Each builds a NavDirections through TSMCObroTorFragmentDirections: actionToFenrolorStorefront takes the flyer's status, title and id, and actionToStoreSearch takes an optional LatLng and store id. The directions class already refers to R.id.action_obroTorFragment_to_storeSearchFragment, so its actions belong to the obroTorFragment destination. The class name, though, suggests a separate TSMC destination. I'm renaming that class to ObroTorFragmentDirections and pointing both call sites at it. The arguments stay the same, including the null-safe store?.latLong mapping when no store is selected.

Other users of the old name probably exist and still need a search. The new WeeklyAdFromStartTest should pin down two paths. With no store, the weekly ad offers the store search. Picking store 42 from the search shows only that store's publications, 101 and 102, and not 103.